The category and template code in VideoStatusMainActivity uses misleading names. The stored category response is called a "provider", the stored template response a "listener", and the call that requests a category's templates is named as if it reported an error. Readers misread what each one does. The names should say what the code really does, and behaviour must stay the same.

Today VideoListCallback, on a successful response with a non-null body, stores the body through setCategoryProvider and sets up the categories. It then passes the first category to reportError. Despite its name, that path ends in the activity's showError, which only enqueues getTemplates with a LoadCallback. So "reportError" actually means "request templates", and the categoryProvider and templateListener fields just hold responses. Renaming is the right fix. Altering the flow would risk behaviour, so I keep the control flow and the try/catch around get(0) untouched. On an empty list that call still throws, gets logged, and the method returns without the toast.

The renames have to cover every caller. That means the fields, the static accessors used by VideoListCallback and LoadCallback, VideoStatusClickListener's call, and the comments that mention the old field names. Probably the generated static accessor wrappers inside the activity need renaming too, and I still need to check them. A test should confirm that a successful category response stores the body and requests templates for the first category.